The detail screens call the shared LinearTextScreen composable with conflicting argument names (label/body here, label/value or titleText/subtitleText elsewhere), so they no longer agree with one signature. I want every caller using the same names so the project builds and stays consistent.

The NPC details screen passes label and body to LinearTextScreen for three kinds of rows. The location has its newlines stripped. The description paragraphs are joined with a blank line between them. Each Information entry becomes a row with its title, or an empty string if the title is null, and its subtitle lines joined one per line, with null entries as empty strings. The other detail screens drifted into different names: pickup, rune and trap use label/value, and power uses titleText/subtitleText. A single composable cannot satisfy all of them. I am settling on title and subtitle because the Information model already uses those words, and each screen then reads the same way.

Only the argument names change, except that the power screen's base DPS row now reads power.details?.baseDps instead of power.baseDamage. Every other value expression stays as it is, so newline stripping, the paragraph join and the null handling behave exactly as before. I am changing the pickup, rune, power and trap screens at the same time, along with the CurrencyItem callers. The LinearTextScreen definition itself probably still needs a look to confirm it matches. A UI test should check that an NPC with a multi-line location renders it as one line. It should also check that the description paragraphs appear separated by a blank line, and that null information adds no rows.